The recent-purchases request still fills in each item's local image path through the old image-cache helper. The other protocol classes now resolve cached image paths through the storage utility. This one should do the same, so every response stores pictures in one consistent location.

Right now TBoRecentBuy's parseData turns the JSON into an IepRecentBuy. For every entry in body, it sets imgLocalPath from ImageCacheUtil.getLocalPath(body.imgurl). The sibling protocols, TBoRecent, TBoOrderList, TBoGetProductInfo and TBoUserInfo, are moving to StorageUtils.getImageCachePath for the same job. If this class stays on the old helper, the recent-buy images could resolve to a different place than the rest. The UI would then look for cached files somewhere they were never written. So I swap the import and the call and leave the null checks around mIepRecentBuy and body as they are.

I still need to search for any remaining ImageCacheUtil callers before deciding whether it can go. I should also confirm that getImageCachePath handles a null or empty imgurl the way the old helper did. A test should parse a sample recent-buy response and check that each imgLocalPath equals StorageUtils.getImageCachePath of its imgurl.